The wrong-guess sound in the logo puzzle screen is gated by a setting named for vibration, and the comments say vibration turns the sound on. That is confusing to anyone reading or maintaining the code. The sound should clearly follow the sounds setting, and the code should say so.

In GuessClickListener.onClick, a wrong guess plays soundEffects.play(0) only when activity.vibrationEnabled is true, and the method comment repeats that vibration gates the sound. The solve path in LogoPuzzleActivity does the same for play(1). The flag really controls sounds, so its name misleads readers. I am renaming the activity field to soundEnabled and updating both the check here and the comment to talk about sounds. Behaviour stays the same: the same boolean gates the same sound. I could add a separate sound flag next to the vibration one, but nothing here vibrates, so a second flag would only add state.

Since the field is package-visible, every reader has to follow the rename. That includes showSolvedAnimation and whatever code loads the flag from preferences, which I still need to check. In the same pass I'm also giving the solve-image field, the two ad views and the grantSolveRewards parameter clearer names. A test should show that a wrong guess plays sound 0 only when soundEnabled is true, and that the error message and logging still happen either way.